In CustomWebChromeClient, two locals inside the coroutine blocks are both called `ss`. One holds the location permissions asked for on geolocation prompts. The other holds the images returned by the picker for file chooser requests. The names say nothing about what they contain, so give them meaningful names without changing any behaviour.

In the geolocation prompt handler, `ss` is the array of coarse and fine location permission strings passed to PermissionRequester.request. In the file chooser handler, `ss` is the nullable result of ImagePicker.selectPicture, which is called with 9 and false. It is null-checked and then mapped through FileUtils.instance.getUriForFile2 into URIs for filePathCallback. Reusing the same opaque name for two different things makes the code harder to read. The other files in this cleanup replace the same kind of names, such as `str`, `dp1` and `decodeUrl`.

I am renaming them `permissions` and `pictures`. Both are local to their launch blocks, so nothing outside them is affected. I am not restructuring the null check or the mapping, because this pass is naming only. The invoke arguments, the permission strings and the picker arguments stay exactly as they are. No new test is needed, because the behaviour does not change. A successful compile and the existing permission and file-chooser flows working as before are enough.